Callers of the ceiling helper in Utilities have to cast its result to int before they can use it as an array size. Since a ceiling is a whole number, the helper should hand back an integer directly, so sizing code like ArrayIndexer stays clean.

In ArrayIndexer, the byte count for the offsets from full indices is worked out as the ceiling of numElementsToIndex times bitWidthForOffsetsFromFullIndices, divided by 8.0, and then cast with (int) to size bytesForOffsetsFromFullIndices. The comment gives the example of 10 elements at 3 bits: 30 bits, which rounds up to 4 bytes. The cast is only there because ceiling probably returns a floating-point or long value. Making Utilities.ceiling return int removes that noise at every call site instead of repeating the cast.

Once ceiling returns int, the explicit cast here is redundant, so I drop it and keep the double argument as it is. Every other caller of ceiling still needs a look, since any that relied on a non-int result could break or silently lose range. A test should pin down exact multiples of 8 bits against values that need rounding up, for example 30 bits giving 4 bytes, plus zero elements giving 0.